The product detail screen sets view visibility with bare integers such as 0 and 8, and it gates the screen-capture callback on the literal API level 34. Comments next to these lines explain what the numbers mean. This makes the code hard to read and easy to get wrong. The same habit shows up in other screens, such as window flags and LinearLayout orientations. Please replace these magic numbers with the named Android platform constants so the intent is clear without a comment. Runtime behaviour must stay exactly the same.

Several places in PDPActivity set visibility with raw integers. The review header block sets clCommentContainer, commentDivider and rvComment to 0. The newcomer coupon branch sets couponLayout to 0. setupTopBanner sets flTopBanner and vpLoop to 0 and sets vpLoop to 8 when there are no banner items. Some of these have a comment saying "0 is View.VISIBLE" or "8 is View.GONE". The screen-capture code compares Build.VERSION.SDK_INT against the literal 34 in three places: registerScreenCaptureCallback, the resume path that registers with mainExecutor, and onStop, which unregisters. The code works, but a reader has to trust the comments to know what the numbers mean.

The cause is simply literal constants where the platform provides named ones. View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, the level where Activity.ScreenCaptureCallback appeared. Swapping each literal for its named constant keeps the compiled values identical, so behaviour does not change. The comments that only translated numbers become redundant. I drop the "0 is View.VISIBLE" notes but keep the parts that say something real: why the coupon else-branch is reached (cart flag set, or logged out with isHomeLoaded), and that only the pager is hidden while flTopBanner stays visible. That last comment shrinks to "as set above". The ScreenCaptureCallback comments mentioning API 34 stay, since they describe the platform fact and not the literal.

I could add a small helper, say an isAtLeastU() function or a Kotlin extension like View.show(). Either would add a new name to the codebase for little gain. Where a view already uses View.GONE, as couponLayout does in the sibling branch, the named constant reads naturally and matches existing style. I also keep the mix of property assignment and setVisibility() calls as they are, changing only the argument, to keep this edit purely mechanical.

Edge cases are few because the values are compile-time identical. The early return when items is empty still hides only vpLoop, and the lone-comment itemType = 1 tweak is untouched. The register and unregister pairing keeps the same version gate and the null check on screenCaptureCallback, so the two stay symmetric. View and Build are already in use in this file, View.GONE appears in the coupon branch and Build.VERSION.SDK_INT in the version checks, so the only new reference is Build.VERSION_CODES. It is a nested class of the already-used Build, so the file probably needs no new import for it. That is worth a compile check.

The same cleanup belongs elsewhere. CouponSelectDialog calls getWindow().addFlags(67108864), which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so that file gains a WindowManager import. OrderDetailActivity sets headerLayout.orientation to 0 and 1, which become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, with a LinearLayout import added. Other screens probably carry similar literals and still need a look.

Testing is mostly about confirming nothing moved. A build check covers the new imports and constant references. A UI or Robolectric test could pin down three things. After the review-header setup, the comment container, divider and list are visible. setupTopBanner with no notification or policy bars leaves flTopBanner visible and vpLoop gone. On API 34 and above the capture callback registers on resume and unregisters on stop, and below that it never does.